In the classify child list, if the user changes the size filter while a game-list request is still loading, the late response can still be applied. The list then shows games for the old size filter. Responses that no longer match the current size selection should be discarded.

Right now the fetch captures page, order and getTypeId() into finals before calling getGameList. In onOk it drops the result if the fragment is destroyed or any of those three values has changed since the request went out. getSizeId() is read inline at call time and never captured. So a response for an earlier size selection passes the staleness guard as long as page, order and type still match, and it overwrites or appends to the list. That is the bug.

The fix that fits the existing pattern is to capture requestSizeId the same way and pass it to getGameList. Then add a !requestSizeId.equals(getSizeId()) check next to the type check in onOk. Capturing it also ensures the value sent and the value compared are the same. Calling equals on the captured value assumes getSizeId() never returns null, the same assumption the type check already makes; I should confirm that. A test should change the size id before the callback fires and check that the list stays untouched.